In the ComposeSupport layout code, the node-init step reads `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` into `onInit` but never uses it. `reconcile` is then called with a second, fresh lookup. The step should use the local and read under the same init naming the other steps use, so the setup sequence stays consistent and easy to follow.

Right now the sequence sets the composite key hash through `updateHash` with a setter local. It then stores the on-deactivated-node assertion in `onInit`, but calls `ComposerUpdater.reconcile` with a second call to the same companion getter. After that it sets the modifier through `set` with a setter local. So `onInit` is dead, and this one step departs from the fetch-then-pass pattern its neighbours follow. The fix is to pass `onInit` through `ComposerUpdater.runInit`. In ComposerUpdater, `runInit` is one of several block aliases, alongside `init`, `applyDeferred` and `apply`, and it simply forwards to `reconcile`.

The behaviour stays the same, because the block still reaches `reconcile` on the same composer. The only difference is that the getter is read once, not twice. I could keep calling `reconcile` and just pass `onInit`. However, the other composables are moving to named aliases for the same step, so using one here matches them. `runInit` has to exist as a `@JvmStatic` overload taking a composer and a block, which ComposerUpdater provides, and the doc comment there should list it. A test only needs to confirm the composed UI is unchanged, with the init block still applied through reconcile once per node.